The collection-emptiness helper in AppUtils has a name that doesn't say it works on collections. It reads like the string checks in StringUtils used on the same lines, such as the forum-name checks in the topic menu's move and merge handling. Callers should use a clearly collection-specific name, so string checks and list checks can't be mixed up. Move and merge behaviour must stay exactly as it is.

In the topic menu listener, both the move and merge branches use StringUtils.isEmptyString on the topic's forum name, then AppUtils.isNotEmpty on thread.categoryNames before taking the first category name. When there are no category names, they fall back to a subforum lookup by forum id. Having StringUtils.isNotEmpty and AppUtils.isNotEmpty side by side, one for strings and one for lists, makes these conditions easy to misread. I'll switch both call sites to AppUtils.isCollectionNotEmpty. The surrounding conditions, the get(0) cast and the subforum fallback stay exactly as they are. This rename is only about clarity, not about how the forum name gets chosen.

The same rename has to reach every caller: subscribers, mappers, loaders and adapters. Related AppUtils helpers are being renamed in the same pass, such as getDimenPx becoming getDimensionPixelOffset. If the old names go away, the compiler will catch any missed caller. The one thing that matters is null handling. Several callers rely on a null list counting as empty, so the renamed helper must keep that. A unit test should check that it returns false for null and for an empty list, and true for a list with one element.